The payment SDK's loader callbacks no longer line up with the base ApiConnection.JsonLoaderCallback, which now delivers a server reply through onResponse and a failure through onError. PaymentResultCallback still uses the old hook names, so it does not compile against the base class. It should report payment results and connection errors as before.

PaymentResultCallback overrides handleFailure and handleResponse, and in onLoadFinished it passes the data up through super.onLoadFinished. The base JsonLoaderCallback has been reworked. Its documentation says subclasses hand the loaded result to handleResult from onLoadFinished, and that handleResult then calls onResponse with the reply or onError when the call failed. With the old names, the @Override annotations have no matching method in the base class. Calling super.onLoadFinished also does not go through the new dispatch. MerchantDetailCallback has already moved to handleResult and onResponse, so I will follow the same pattern here.

I rename the two hooks to onError and onResponse and keep their bodies unchanged. On error the activity still finishes with "501" and the connection-error string. The success path still decrypts the raw field. In onLoadFinished, I replace the super call with handleResult and leave the loader destroy and the UI-handler message where they are.

ApiConnection's loader returns null on a non-2xx status or an exception. A test should confirm that a null result reaches onError and that a JSON reply reaches onResponse. Any other subclasses of JsonLoaderCallback still need checking.